The live room footer assigns a field called `p` on the private-chat button's ConstraintLayout layout params. That name is unclear and does not describe a real constraint. The button should be anchored just after the public chat button, so the footer layout builds and lines up in both code paths.

In MBLiveRoomFooterView there are two places, an early setup path and a later branch, that take `iv_liveroom_private_chat`'s layout params as ConstraintLayout.LayoutParams. Each sets `p` to `R.id.iv_voiceroom_public_chat` and then writes the params back. The first place also sets a 2dp start margin. `p` is not a meaningful ConstraintLayout field name. The intent is plainly to chain the private-chat button after the public-chat button, so the right field is `startToEnd`. Neighbouring files have the same kind of problem and are being fixed to `startToStart`, `topToTop`, `horizontalBias` and `matchConstraintMaxWidth`, so this is part of that cleanup.

I use `startToEnd` rather than `leftToRight` because the existing code uses `marginStart`, which is RTL-aware. I keep both call sites consistent and leave the margin handling as it is. A check should confirm that the private chat button sits directly to the end of the public chat button in both branches, with the 2dp margin only in the first.